The navigation drawer header's second line is stored and passed around as an "email" in the drawer adapter, even though it holds a general tagline. The naming misleads anyone reading or building the drawer. Rename the field and constructor parameter so the name matches what the text really is, with no change to how the drawer behaves.

Right now DrawerAdapter takes a String called email in its constructor and keeps it in headerEmail. In the header branch of the bind method, that value goes to holder.email via setText. The value is a tagline, not an address, so the field name and the parameter name both describe it wrongly. I want to rename them to headerTagline and tagline. This is purely a naming fix, like the other renames across the project, such as query_ becoming encodedQuery and keyCode becoming actionId. The argument order and types stay the same, so callers compile without edits.

I am leaving the view holder's email TextView alone. Renaming it would also mean touching the holder class and probably the header layout id, and that is a larger change than this one needs. Nothing should change at runtime. A check should confirm that the string passed as the fourth constructor argument still appears in the header's second TextView, and that the name and avatar still show unchanged.